The scrapbook cover view now exposes small style, setup-icon visibility and choose-marker visibility through explicit setter methods rather than assignable properties. The scrapbook list adapter and the edit screen still assign them directly, so they need to follow the new API and keep the same appearance and selection feedback.

Right now the adapter's full bind calls bind(chooseBean.data, true) on coverView, then assigns smallStyle = true, setupIconVisible = false and chooseImageVisible = chooseBean.isChoose. Its partial, payload-style bind only reassigns chooseImageVisible. EditScrapBookActivity likewise assigns setupIconVisible = false on scrapBookCover. The cover view probably no longer offers these as mutable Kotlin properties, so the assignments either fail to compile or skip whatever logic the setters now run.

I'll swap each assignment for the matching setter call on the same receiver, in the same order, with the same arguments. I won't add a wrapper or extension properties to keep the old syntax, because that would hide the view's real API. Order still matters: in the adapter, bind runs first, then the style and visibility calls, so bind can't undo them. The edit activity needs the same treatment for the setup icon. A test should check that a chosen item shows the choose marker and that toggling the selection through the partial bind updates it.